The splash screen code is cluttered with explicit casts that add nothing, and sibling activities have the same problem. Profile and admin entries taken from API responses are cast to their model types even though the getters presumably already return them typed. A view from the update dialog is cast to TextView. In the history screens, a comment warns that casting the returned list to ArrayList throws if the list is any other kind. I want these casts and the imports that only served them gone, with startup routing, saved prefs and update-dialog behaviour unchanged.

In SplashActivity, the profile callback stores the first element of getProfile_details() into SharedData.profileDetails with a cast to ProfileData, then serialises it to prefs. The admin callback likewise casts the first element of getAdminData() to AdminData before assigning SharedData.adminData. The update dialog casts the result of findViewById to TextView. The ProfileData and AdminData imports exist only for those casts. Each one is likely a leftover from before the response getters and findViewById were generic.

I'm dropping the casts rather than keeping them as documentation. If getProfile_details() and getAdminData() are declared as typed lists, the casts are noise that compiles to nothing. Removing them lets the compiler check the assignment instead of deferring a mismatch to a runtime ClassCastException. Dialog.findViewById infers its return type from the target, so the TextView cast can go too. I still need to confirm the detail classes declare List<ProfileData> and List<AdminData>. If either returns a raw or Object list, dropping the cast won't compile. With the casts gone the two imports are unused and should go.

The same cleanup belongs in OTPActivity's profile handling. It also belongs in MyWalletActivity and ResultActivity, where historyList is assigned from getTransectionHistoryList() through an ArrayList cast, with a comment warning it only works for an ArrayList. Removing that cast is only valid if historyList's declared type is assignable from the getter's return type, so that field declaration needs a look. This is a compile-level change, so the main check is that the project builds. A smoke test should confirm that startup still routes on keyIsLoggedIn and stores the admin and profile JSON in prefs as before.